Several things in the radio audio screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". The shuffle setting the user chose earlier is ignored when the screen reads the playlist mode. Opening an asset track crashes if no playlist is loaded yet. Leaving the screen before the audio service finishes connecting leaves the binding in place. Repeat should cycle properly, the saved shuffle choice should be honoured, and these crashes and stray bindings should stop.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle never advances. I want the switch to start from currentPlaylist.repeatMode, falling back to OFF when there is no playlist. getPlaylistShuffleMode has the same kind of problem. It starts from SEQUENTIAL, so the null check that follows, which would fall back to currentPlaylist.shuffleMode, never runs. I'll read the stored value under "PLAYLIST_MODE" from the "com.mivorio.dev658380.app648075.AudioActivity" preferences and parse it with ShuffleMode.valueOf. Null means nothing is stored, and then the existing playlist fallback applies. valueOf throws on a name it doesn't recognise, so I need to check that whatever writes this key stores enum names.

When a track is opened from assets, the code reads currentPlaylist.folder directly. That throws if the playlist hasn't loaded yet. The folder for this screen is the fixed asset directory "Radio183785/radio_playlist_648075_658380_183785", so I'll fall back to that path. The existing prefixing logic stays as it is.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. Android expects unbind once bind has been requested, so the condition should also accept serviceBindRequested. I should confirm that flag is cleared with serviceBound, so the next onStart binds again. Tests should check that repeated taps on the repeat indicator cycle through the modes, that a stored shuffle mode is honoured, that an asset track plays with a null playlist, and that stopping before connection causes no leak.